The conjugation drill screen no longer fits the shared hub web-view components that the vocabulary and learn screens now use, so it has fallen out of step with them. It also opens a hard-coded absolute drill address that does not match the one its view model is built with, and it ignores the app's configured web base, so the drill can load from the wrong site in some builds. I want the drill screen to use the same hub container, toolbar, pause handling and app-selection navigation as the other hub screens, and to open the drill from the configured web base.

Today ConjugationDrillScreenContainer reads visibility through getVisibilityState() and gives HubPageToolbarLoadingWrapper a navigateBack lambda. It passes hubContainerViewModel, targetUrl and defaultDestinationsNavController to HubWebViewContainer, calls viewModel.resetStreaks() on ON_PAUSE, and opens app selection with AppSelectionDestination.navigateToAppSelection(navHostController). The vocabulary and learn screens are moving to a single HubWebViewContainer signature of viewModel, defaultUrl, navHostController and webViewDestinationsNavController. They also call resetRepairing() on the view model and use navigateToAppSelection as an extension on NavHostController within AppSelectionDestination. The drill screen has to follow the same API, or it will stop compiling once the shared pieces change.

The URL is the more important fix. The screen holds one literal address and ConjugationDrillViewModel holds a different one, so the two disagree. I will have both build the address as AppUrls.getWebUrl() plus "/drill?drill_start_source=app_android_menu", so the host comes from one configured source. I could pass the URL only through the view model, but the container takes defaultUrl explicitly and the other screens pass it, so I keep that form. The concatenation assumes getWebUrl() returns no trailing slash. I should check that, or the path will contain a double slash.

I keep the behaviour on pause: resetRepairing runs on every ON_PAUSE, and I leave the streak comment above it as it is. I also keep the app-selection order, where the one-second delay comes first, then the check, then navigation, and the dialog is dismissed only after navigating. visibilityState is still collected with collectAsStateWithLifecycle. A test should check four things: the URL the container receives matches the view model's default URL and starts with the configured web base; pausing calls resetRepairing; dismissAppSelectionDialog is called only after navigation to app selection; and the toolbar's navigation click calls navigateUp.